In the SM2 signature verification code in Sm2Verifier, the local multiplier variable is named `mag`. That name says nothing about what the object does and makes the verification step harder to read. The variable should have a clear, descriptive name, and behaviour must stay exactly the same.

In the verification branch, after r, s and t pass the range check, the code creates a WNafL2RMultiplier into a local called `mag`. It uses it to compute s·G, adds a second freshly created multiplier's product pubkey·t, normalizes, and takes the affine x coordinate as b2. It then compares (e + b2) mod n with r. The name `mag` is unclear and reads like "magnitude", which misleads anyone checking the math. I am renaming it to `multiplier` so the line reads as what it is.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The second inline `new WNafL2RMultiplier()` stays as it is. Reusing one instance for both products might work, but it is a separate question and I am not changing behaviour here. The existing verification tests, with valid and tampered signatures, should still pass unchanged. No new test is needed beyond that.